In the reply preview shown above a chat message, replies to file messages can show a garbled title. When the file details arrive, the name and size are tacked onto whatever the title already shows. If the details arrive more than once, or the view is reused for another message, the text keeps growing with repeated or stale file names. Separately, when the quoted message is itself a reply and has no text, the preview shows a blank label with no emoji instead of "Photo", "Video" or "File". The preview should always read as the quoted message's label followed by one file name and size.

Today bindReply builds a title from an emoji prefix and a label and writes it straight into binding.titleText. For file messages, FileThumbnailListener later reads the snapshot, shows the file icon, and sets the marker text to the marker's current text followed by the file name and formatted size. That is exactly what its doc comment promises: it appends to whatever titleText holds at that moment. The trouble is that "whatever it holds" is not stable. A ValueEventListener probably fires again whenever the underlying data changes, and each time it appends another copy of the name and size. When the view is rebound to a different reply while an earlier listener is still attached, that earlier listener appends to the new title too. Either way the text stops matching the quoted message.

The cause is that the listener uses the view's displayed text as its source of truth. I want the listener to rebuild the title from a known base each time, not accumulate onto it. So I will keep the title computed in bindReply in a field on the view, replyTitle, and have the listener write replyTitle followed by the name and size. Every callback then produces the same output for the same data, and a rebind resets the base. I considered having the listener re-derive the label from the snapshot, but bindReply already holds that logic, and duplicating it in the listener would let the two drift apart. The field costs one string and keeps a single place that decides the label. I will rewrite the listener's doc comment to say it uses the title from the last bindReply.

The second issue sits in the same label logic. Both when blocks on ChatViewTypeMapper.getChatViewType(data) list only the plain image, video and file types. A quoted message whose own type is a WITH_REPLY variant falls through to the empty case. An empty message then gets an empty label, and images and videos lose their emoji, so the title is just a space. I will add VIEW_TYPE_FILE_MESSAGE_IMAGE_OTHER_WITH_REPLY, VIEW_TYPE_FILE_MESSAGE_VIDEO_OTHER_WITH_REPLY and VIEW_TYPE_FILE_MESSAGE_OTHER_WITH_REPLY to the matching branches of the label block, and the image and video ones to the matching branches of the prefix block. I will also update the comment that currently explains why those types get an empty label.

Some behaviour is deliberately left alone. Types without a label still get an empty one, and non-image, non-video types still get an empty prefix, so the title still starts with a space. A missing fileSize still formats as size 0. The listener's try/catch still swallows exceptions. replyTitle starts empty, so a snapshot that somehow arrives before any bindReply gives a leading-space title rather than stale text. A stale listener from a previous bind will still write over the view, but now with the current replyTitle, so the prefix is at least correct. Whether old listeners should be detached on rebind probably needs a separate look.

A test should bind a reply to a file message and deliver the same snapshot twice. The title must contain the file name and size exactly once. Binding a second message and then firing the listener must show only the second message's label as the prefix. Finally, a quoted message of each WITH_REPLY file type with an empty body should produce the emoji and label "Photo", "Video" or "File" just as the non-reply types do.